BridgeWebClient no longer compiles against the updated activity holder API. The generic `getDataBinding<ActivityWebviewBinding>()` call no longer fits, and the SSL error listener now expects a non-null handler. The client needs to build again without changing how the space view or the SSL dialog behave.

Right now BridgeWebClient shows or hides `spaceView` by calling `activity.getDataBinding<ActivityWebviewBinding>()`, depending on whether the URL is in the whitelist. The holder now exposes a typed `dataBinding` property, so the generic accessor goes away. I'll read `activity.dataBinding.spaceView` directly. The GONE/VISIBLE logic stays the same, and the `ActivityWebviewBinding` import may now be unused and worth checking.

In the SSL error dialog, the "继续" and "取消" buttons pass `handler` into `SslErrorClickListener` with codes 1 and 2. The handler parameter is nullable, but the listener's constructor probably now takes a non-null handler. Changing the override signature would break the WebViewClient contract. Adding a null branch would change dialog behaviour, so I'll assert with `!!`. That throws if the framework ever passes null, which it shouldn't for an SSL error callback. A test should check that both buttons still forward codes 1 and 2 to the handler, and that the space view still toggles on whitelist membership.